Picker tests that give the camera a file uri can fail or misbehave depending on test order. FileProvider remembers each authority's root folders from whichever test asked first, and keeps them for the whole JVM, so later tests resolve paths against folders that no longer exist. Each such test should start from a clean state.

FileProvider caches each authority's path strategy in its static sCache for the life of the process. Under Robolectric every test gets fresh storage folders, but the cached roots still point at the first test's folders. A later test whose picker hands the camera a file uri then has paths resolved against stale roots, and the uri may not match. The helper class already opens picker activities and drives the grid, so a shared static method there fits: it reaches sCache through ReflectionHelpers and clears the map. Picker tests call it both before and after they hand over a file uri. The update-job test clears the same cache in its own tearDown with a private copy. Whether that copy should move to the shared helper is a question I leave open.

The field name "sCache" is a private detail of androidx, so an androidx upgrade could break this. Even so, it is the narrowest fix available, since FileProvider offers no public reset. The tests that use it should show a camera file uri resolving under the current test's folders no matter which test ran first.